When the video player opens the comment board from a notification or link that points at a specific comment, the board does not jump to or highlight that comment. The board should land on the targeted comment (and its reply) every time it opens this way.

In both places where FaceChatVideoPlayerAct prepares commentBoardView, it sets the app type, then calls setTargetComment with commentId and targetCommentId, and only afterwards calls setPostInfo with the post. My reading is that setPostInfo probably resets the board's state for the new post, which would clear the target comment set just before it, or that the target logic needs the post to be known first. Either way, the ordering loses the target. Swapping the two calls, so the post is set first and the target second, keeps the target alive without touching the board's internals.

This is the smaller fix. The alternative is to make setPostInfo keep an existing target, but that could leak a stale target into later post switches. Both call sites need the same reorder, and setTargetComment's behaviour inside FaceChatListCommentBoardView still needs a look to confirm it does not depend on anything that setPostInfo has not yet finished. A test should open the board with a comment id and a target comment id and check that the board scrolls to or highlights that comment after the post info is applied.